Several permission and result checks compare against bare numbers, such as 0 for a granted notification permission. Readers have to know Android's values to follow them. The checks should read by the platform's named meaning, and their behaviour should stay exactly the same.

In SettingResultCallback's fallback branch, removeLoadingItem runs in two cases. One is when the device is below Tiramisu. The other is when checkSelfPermission for POST_NOTIFICATIONS equals the literal 0. A comment has to explain that 0 means the check succeeded. The same pattern repeats elsewhere: result codes of -1, Toast and Snackbar durations of 1 and -2, and a scroll direction of 130. I want all of these to use the platform constants. Here that means PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition is unchanged. I'll add the import and update the comment to say "granted" instead of "returns 0".

I'm not switching to a helper or a boolean wrapper. Keeping the comparison inline with the named constant changes the least and reads clearly. The pre-Tiramisu short-circuit stays as it is. The related handlers get the same swap in the same pass. A test should confirm that the loading item is removed below Tiramisu, removed when the permission is granted, and kept when it is denied.